In the favourite-activity whitelist check, the local variable that holds the current component's class name is called `recordCNClass`. The value actually comes from the current component, which is also where `nowCNPkg` comes from. The name wrongly suggests a recorded or previous component. That makes the whitelist match and the "21" report harder to read and review. The combine-component blacklist check has the same misleading name. Both should be named consistently, with no change in behaviour.

Today the method derives two strings from `nowCName`. The package goes into `nowCNPkg`, and the class name goes into `recordCNClass`, with "" used when the component is null. The class string is used in three places. It is checked for emptiness, it is looked up in `applicationBean.getChildActivityList()`, and it is passed to `VCodeReporter.reportConfig("21", ...)`. Nothing about it relates to a record. The `record` prefix misleads anyone who later tries to work out which component the whitelist compares against. I am renaming the variable to `nowCNClass` so it pairs with `nowCNPkg` and its source is obvious.

The fix is a pure rename: the declaration, the condition and the reporter argument. I keep the null-to-"" fallback, the `hashCode()` cache lookup, the empty-name guards and the return values exactly as they are. `CombineComponentBlackListParser` has the same pattern. There the variable is compared with `widgetBean.getActivityName()` and passed to its "2" report, so I rename it the same way to keep the two parsers consistent. No test should change behaviour. An existing or new test of `FavoriteActivityChangeWhiteListParser` should still show the following. A listed package with a matching activity returns true and reports. A non-matching or empty class returns false. A null component is treated as "".